ModeViewModel, like many classes across the app, refers to the data-binding observable holder through the unclear name g_2. It should use the real data-binding class name, ObservableField, so the code reads clearly and matches the library API other modules depend on.

Right now the ModeViewModel constructor switches on selectedMode. In case 1 and in the default branch it creates three instances of androidx.databinding.g_2, discards them, assigns a new RequestGuard to eventChannel and returns. The name g_2 hides what the type is. Its neighbours also read the field b where the library offers get(), and they build booleans through f(true). I want every use to point at ObservableField, with get() in place of b and ObservableBoolean in place of f. That keeps the project consistent and lets it compile against the real data-binding artifact.

In this file the fix is a direct swap of the fully qualified name in both branches. The discarded constructions, the branch behaviour and the eventChannel assignment all stay as they are. I am deliberately not cleaning up the unused allocations here, so the change stays a pure rename. Other files need the same rename, including imports, casts and field accessors. A build that no longer references g_2 anywhere, plus a test checking that eventChannel is non-null for mode 1 and for other modes, pins this down.